The project does not compile: several anonymous inner classes, including the listeners in NewcomerRewardActivity, declare helper methods as static, which the compiler rejects inside inner classes. The build must succeed without changing what these listeners do at runtime.

Inside NewcomerRewardActivity, the anonymous callbacks declare helpers marked public static: computeRatio, buildKey, computeScale and buildLabel. Each one just returns a constant. Java only allows static declarations in inner classes from language level 16 onward, so the project probably targets an earlier level. The same pattern shows up in CheckinStatus's CREATOR, ServiceLocator, LoadingOverlay, TipOverlay and probably other files too. One option is to raise the language level, but that is a much larger change. Another is to move the helpers into named static nested classes or the outer class, but that changes where they live for no benefit.

Dropping the static modifier is the smallest fix. An anonymous class has no name, so no outside code can call these methods as ClassName.method. Any call from inside the class, such as computeHash(true) in LoadingOverlay, still resolves as an instance call. Return values stay the same. I also need to check the files that are not yet covered for the same pattern. The real check is that the whole module compiles cleanly at its configured source level.